Several composables cast localized text lookups to `TextResource` before passing them to the string-resolving helpers. These lookups should use the Compose Multiplatform resources type instead, so that label and message text resolves against the type the resource accessors actually hold.

In `TextContentComposable`, the content label comes from `StoryStrings.contentLabel.getValue()`, which is cast to `TextResource` and handed to `ComposeHelpers.stringResource` along with the composer. The same pattern appears in the other screens: scan result actions, the points header title, the join error toast, the coins or chests subtitle, the expand and collapse labels, and the discount title. Probably the lazy accessors now yield `org.jetbrains.compose.resources.StringResource`, and the helpers expect that type. In that case the old cast is wrong and would fail.

I'm changing the cast target to `StringResource` at each call site and adding the import. I'm not reworking the helpers, because padding, style and colour stay untouched. Other files still cast to `TextResource`, so I need to search for all of them. A UI test should assert that the content label renders its localized text and doesn't throw a `ClassCastException`.